The screen-share join request, RequestRtcScreenJoin, lives in the meeting common server-request beans. It is meant to be sent over the websocket and should be shared from the meetingbase websocket beans. Callers that build the join request need to use the meetingbase class so that every place sends the same request type.

This file builds a RequestRtcScreenJoin when starting screen sharing, next to ResponseRtcScreenTokenGet, CloudProxy and LocalAccessPoint. It imports the class from cn.norvavio.yun.meeting.common.bean.server.request. The class now lives in cn.norvavio.yun.meetingbase.bean.websocket, so the old import has to point there. Another caller that also uses RequestRtcScreenLeave, RequestRtcScreenState and RequestRtcScreenSwitch needs the same fix. Those sibling requests stay in the old package for now, so I move only the join import and do not touch the rest.

The fix is a single import change, and the code that uses the class stays the same. That only holds if the meetingbase class has the same constructor and fields as the old one, which I still need to check. I also need to search the project for any leftover imports of the old path. Compiling is the main check. A serialization test should confirm that the join request still produces the same JSON fields as before.